Three Robolectric test classes each carry their own private helper for pressing Undo on the nispok snackbar, and the helpers work in different ways. One polls the SnackbarManager, and two scan the activity's content view for the newest Snackbar child. The undo step should behave the same in every test and live in one shared place, so a change to snackbar handling touches only one spot.

In SearchActivityTest, the private undo(ListView) waits through Waits.until until SnackbarManager.getCurrentSnackbar() is non-null and showing. It then clicks the sb__action view and re-lays out the list. The two other tests search android.R.id.content backwards for a Snackbar child instead. That search depends on how the library attaches its view, and it would not stop cleanly if no snackbar were there. The SnackbarManager approach waits with a timeout and asserts, so it is the more robust choice. I'm moving that version into Waits as a static undo(). It also idles the main looper after the click, so the undo's effects are settled before the test asserts on them.

Re-laying out the list is specific to tests that have a list, so that call stays at each call site as layout(list) or layout(stops). BusLinesEstimatedTimeActivityTest's old helper did not re-lay out a list, so it only calls Waits.undo(). Each test class then drops its local helper and its now-unused nispok imports, and the Waits class gains the SnackbarManager import. The existing assertions still pin the behaviour: the favourite flag and checkbox state must flip back after undo, in both the add and remove directions.